The image-to-PDF converter screen looks up its layouts, views, dimensions and strings through bare integer IDs such as 2131427366 and 2131231180. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, because the wrong view, string or layout gets loaded with no compile-time error. I want every resource lookup on this screen, including its image grid items, to go through the generated resource class by name. The behaviour should stay exactly the same, but the code should be readable and should survive resource changes.

ConvertFromImageToPDFView inflates its root layout with a hard-coded integer and then calls findViewById with more integers for the root, icon, close button, title, empty state, pick button, scroll view, convert button, add card and recycler view. The column-width calculation subtracts a dimension fetched by number. The success and failure messages, the dialog action text and the progress message are all read by number. The nested adapter inflates its item layout by number, and the view holder binds image, remove button and overlay the same way. None of this code says what it refers to, and reviewers cannot check that it is right.

The underlying problem is that resource IDs are assigned at build time. A literal like 2131624223 is only correct for one particular resource table. Adding or removing a string, id or layout anywhere in the project can move these values. The code keeps compiling, and then at runtime it either crashes on a null view or, worse, quietly shows the wrong string. Switching to R.layout, R.id, R.dimen and R.string references ties each lookup to a name that the compiler checks.

The fix needs the R import from com.taldaria.pdfreader.pdfviewer, and then each literal replaced with its named equivalent. I plan to use names that describe their role: view_convert_image_to_pdf and item_image_to_pdf for the layouts, images_to_pdf_* ids for the screen, image_item_* ids for the grid cell, and strings such as images_to_pdf_success, images_to_pdf_error, images_to_pdf_failed, images_to_pdf_action and images_to_pdf_progress. The dimension is the existing _64sdp value. I could keep the numbers and add comments, or put named constants in the class, but both would still break when IDs shift. Only the R references fix the cause. The same treatment is going onto the dialogs this screen talks to, such as ToolCompleteDialog, where the magic numbers for window feature, gravity and layout params also become named framework constants.

The risky part is making sure every new name resolves to the same resource the old number did. The layout XML files and values files have to declare these names, so the ids in the layouts and the string keys probably need renaming or adding too, and I still need to look at those files. A name that points at a different view of a compatible type would compile but misbehave. That matters most for closeButton and pickButton, and for convertButton versus cardAddButton, because all of them share one onClick dispatcher. The failure message joins two strings with a space, and it must keep the same two parts in the same order.

Behaviour should otherwise stay the same. The item width is still the screen width minus the dimension, divided by three and truncated. The setResult call on the dialog still passes type 2 with the action string. The progress dialog still shows its message in onPreExecute.

For verification, the build has to compile with no unresolved R symbols. After that, a UI test should open the screen and assert that each bound view is non-null and has the expected type. It should check that the grid item size follows the width formula, and that tapping close, pick, add and convert triggers the right actions. It should also run a conversion to success and to failure and compare the dialog text against the named string resources, and check that the progress message appears during the task.